The withdrawal-history screen under fund details fetches its paged list ("accountEnchashmentBankCard/presentapplication") through the request helper's old sending path. The other fund-detail and recharge screens are moving to the JSON POST style. This screen should load its records the same way, so the whole section behaves consistently.

Today TakeCashDetailFragment builds a map with pageSize 10 and the current page. It calls requestHelper.sendRequest with the built URL for "accountEnchashmentBankCard/presentapplication". The sibling screens (recharge details, trading details, the bank-list and recharge activities) are being switched to requestHelper.postJson, so this one should follow. I keep the same URL, the same map and the same ResponseCallback, so paging and result parsing stay untouched. Only the transport method changes, which keeps the risk low. I'm not adding a per-fragment wrapper; I'm matching what the other fragments do.

The fragment extends FundDtlBaseFragment, and the siblings now import it explicitly from com.altevia.vmoney.myAccount.FundDetailFragments. I'll add the same import here, since the base class is probably being moved or its package is changing. A test should check that the withdrawal list still loads page by page. The server should get pageSize and currentPage in the JSON body, and the list should fill as before.